The change-password screen and several other screens send requests through code that refers to the JSON result type and the background scheduler by short, unclear names. Nobody reading it can tell what type comes back or which thread the call runs on. The screens should name these in the standard, readable way. The password request itself must behave exactly as it does today.

Right now the password request from `ModifyPasswordActivity` is built with `OrderApi.modifyPassword`, passing the user id plus both passwords run through `EncryptUtils.encrypt`. It subscribes on `c.e()` from an import of `rx.h.c` and observes on `AndroidSchedulers.mainThread()`. The result is handed to a `ResultSubscriber<o>` where `o` comes from `com.b.a.o`. What `o` and `c.e()` stand for is unclear from the code. `o` is probably Gson's JSON object, given the `data.c("balance").e()` call on it elsewhere. `c.e()` is probably the I/O scheduler. I still need to confirm both against the library before relying on that reading.

I'll use the plain names: Gson's `JsonObject` as the type parameter and `onSuccess` argument, and RxJava's `Schedulers.io()` for `subscribeOn`. I won't alias the odd names locally, because the same pattern sits in the order adapter, feedback, settlement, withdrawals, order detail and taxi driver screens. Those all need the same treatment so the project is consistent. Where a screen also observes through a short name, that should become `AndroidSchedulers.mainThread()`. This `onSuccess` ignores `data` and only toasts the message and finishes, so only the type changes here. A check should confirm the project builds and that a successful change still shows the server message and closes the screen.